The offer page subscription code in the mypass data layer is hard to follow. It calls listener, logger and SDK methods through single-letter names such as `a`, `b` and `q`. Its hook pair is typed as a nullable pair of config and property types that do not say what the pair is for. Rename these calls readably and type the pair for what it holds, so maintainers can follow the flow, keeping the current behaviour.

Today `OfferPageOnSubscribe` first hands its nullable `Pair<ConfigOption, PropertySource>?` and the subscriber to the top-level `attachListenersTo`. It then sets the subscriber on the page listener and registers it with `loginListener.a`, does the same for the billing listener through `billingListener.a`, and logs with `logger.a`. It calls `sdk.q()` last. Any throwable goes to `subscriber.onError`. The names say nothing, and the pair's type hides that it actually carries the SDK error hook and the event error hook. I want to type it as a non-null pair of `SdkErrorHook` and `MypassEventErrorHook`, and turn attach and detach into members of `MypassRxManager`. Then every call reads as a manager operation, and the hook, logger and SDK calls get descriptive names.

The ordering matters and has to stay the same. Both listeners share the one subscriber and are hooked before the default request is sent, so the comment keeps naming the call that goes last. Every sibling OnSubscribe and cleanup action moves in step with this. The offer page's own cleanup action and any caller that passed null for the pair probably need a look too. A test should check that the request fires only after both hooks are registered with the same subscriber, and that any throwable reaches `onError`.